On newer Android versions an incoming call can break the app in several ways at once. The phone may send no caller number, because the app is not allowed to read the call log. Another app may already hold the camera, so the flash cannot be used. The user may never have given the app access to write system settings. Each of these should be handled gracefully. The call screen for every caller should still show, the app should not crash when the call is answered, and the screen should close when the call goes off-hook.

Today the receivers assume each of these resources is there. When the phone rings, the number from `TelephonyManager.EXTRA_INCOMING_NUMBER` goes straight into `SharedState.callerNumber`, so it can be null. When the call is answered, `NotificationReceiver` calls `camera.stopPreview()` and `release()` without a check, even though `camera` stays null if it could not be opened. On off-hook, `EndDetectReceiver` writes `SCREEN_BRIGHTNESS` through `Settings.System.putInt`. Without write-settings access that call throws, and the exception escapes the receiver.

For the number, I store an empty string when the extra is missing rather than adding null checks at every later use. An empty number matches no per-contact row and no block list entry, so the screen meant for every call still applies. For the camera, a null guard around the release is enough. For brightness, I wrap the write in a try/catch and print the stack trace, so the brightness simply stays as it is. I do not want to check the permission first, because the write is the only thing that fails. While I am in these receivers, the contact cursors in both of them are never closed, so I close them.

The test should combine all three conditions in one call. I shadow `Settings.System` so that `putStringForUser` throws a `SecurityException` when a static flag is set, and otherwise hands the call on to `ShadowSettings.ShadowSystem`. The flag stays off during setup and the ringing phase, and is turned on just before off-hook. I reuse `OneClientCamera` and open it in advance so the receiver's own open fails.

The test sets a caller video at position 100 and `nots` to false, then sends a ringing broadcast with a null number. It asserts that `ImageCallerScreenPreviewService` is started. Next it sets `nots` to true, denies settings writes, and sends an off-hook broadcast with a null number. It asserts that the same service is the next one stopped. If the brightness write still threw before reaching that point, or if the null camera crashed on answer, the test would fail.